The community trend author message (TrendAuthor in CommunityExt) carries only room id, uid, location and a few earlier fields. The server also sends the author's avatar, level, id, avatar URL and nickname. The client currently drops these fields as unknown, so feed screens can't show who posted a trend or what they look like. These values need to survive parsing and round-trip through serialization, so the UI can render author details. The existing fields and their wire numbers must keep working unchanged.

TrendAuthor is a nano-protobuf message. Its highest known field is location at field 9. mergeFrom only knows tags up to location. Anything else falls through to WireFormatNano.parseUnknownField, so the author's picture, level, identity and display name are read past and lost. The fix is to extend the message with fields 10 through 14: avatar as a string, level as int32, id as int64, avatarUrl as a string, and nickname as a string. These should follow the conventions the class already uses.

Each new field needs a presence of its own in four places. clear() resets it to "" or 0. writeTo() writes it only when it differs from the default, which matches proto3 behavior and how location is handled. computeSerializedSize() counts the same bytes with the matching compute*Size helper. mergeFrom() reads it under its tag. The tags must be computed exactly as field number shifted left by three, plus the wire type:
- strings are length-delimited, giving 82 for field 10, 106 for field 13 and 114 for field 14.
- varints give 88 for field 11 and 96 for field 12.

A wrong tag would quietly send the value to the unknown-field path. The int64 id must use readInt64, computeInt64Size and writeInt64, not the int32 variants. I am keeping both avatar and avatarUrl as separate fields rather than merging them, because the schema defines them as distinct fields.

A test should build a TrendAuthor with every new field set and serialize it. It should then parse the bytes back and check equality. It should also check that the size from computeSerializedSize matches the length of the written bytes. A second test should confirm that a default instance still serializes to the same bytes as before, and that existing fields 1 to 9 are unaffected. Callers that render trend authors probably need a separate look to start using the new values.